In the LFP match card code, two view fields have misleading names. The ImageView that shows the competition logo is called matchCardCompetitionUrl, so it reads like a string holding a URL. A LinearLayout in the statistics fragment is called getRootPrematchPlayerHeadtoHead, so it reads like a getter method. Both names make the Picasso loading and the visibility toggling harder to follow, and the first one is repeated in the league recap fragment. Please rename these fields so each says what it actually holds. Behaviour, layouts and view IDs should stay exactly as they are.

At present the statistics fragment binds the view with ID lfp_match_card_competition_logo into an ImageView field called matchCardCompetitionUrl. When boxScoreData.competitionDarkUrl is non-empty, it hides the competition name, shows that image view and loads the dark URL into it with Picasso. Otherwise it shows the name text and hides the image. The league recap fragment does the same with its own matchCardCompetitionUrl field, but its test is data.competitionUrl while it loads data.competitionDarkUrl. That mismatch is a separate question and I am not touching it here. The statistics fragment also stores the layout lfp_root_prematch_player_headtohead in getRootPrematchPlayerHeadtoHead and looks up the head-to-head logos and team names inside it.

The issue is only naming. A field ending in "Url" that is an ImageView invites confusion with the real URL fields on the data objects, such as competitionDarkUrl, which sit right next to it in the same if-blocks. A field starting with "get" looks like an accessor call at every use. I will name the image view matchCardCompetitionLogo, which matches its layout ID, and the layout rootPrematchPlayerHeadtoHead, which fits the existing rootPrematchTeamHeadtoHead and rootPrematchPlayerStatsView fields declared alongside it.

I could rename only the statistics fragment, but the recap fragment declares a field with the same bad name for the same match-card view. Leaving one file behind would keep the two copies of this match-card code inconsistent, so I rename in both. I am not pulling the shared match-card binding into a common helper. That would be a larger refactor with behavioural risk, and the request is only about clarity.

Every use has to move together, or the build breaks. In the statistics fragment that means the declaration, the findViewById assignment, the VISIBLE/GONE toggles in both branches of the logo check, and the Picasso into() target. For the head-to-head layout it means the declaration, its assignment, and the four lookups for home_team_logo, away_team_logo, home_team_name and away_team_name. In the recap fragment it means the declaration, the binding, the two visibility calls and the Picasso target. These are package-private fields, so I should still search the project for any other class or test that reads them by their old names. Layout XML and resource IDs do not change, so nothing on the resource side needs editing.

Before relying on the new names I need to confirm that neither clashes with an existing member or local variable in either class. A clash could silently shadow a field or fail to compile.

No new behaviour calls for a new test. What a test, or a manual check, should pin down is that nothing moved. With a non-empty competitionDarkUrl in the statistics fragment, the logo view should be visible, the competition name gone, and the round-name swap should still happen. With an empty URL, the name text should be shown and the logo hidden. The head-to-head header should still show both teams' logos and names. The same two cases apply to the recap card, using its competitionUrl test.